The bookmark code in app.search uses names that say nothing about what the classes do. The bookmark list's state object is called PaddingSnapshot. Its set of posts with a request still in flight is called likedIds. The add and remove requests run through LikeUpdateCoroutine and PostUpdateCoroutine, and the job that syncs cached bookmark flags is UpdateCartItemsJob. The remove coroutine also names its url and token parameters category and action. Anyone reading the bookmarks screen, the post detail screen or the page detail screen has to decode these names first. The classes and their callers should carry names that describe bookmarks, with no change in behaviour.

Today the bookmarks screen keeps a PaddingSnapshot. That is a ViewModel holding the bookmark repository, the posts endpoint, the query, the empty-state listener, the card flags, the post ids and the token. The screen builds a BookmarkPagingSource from it through ActionDispatcher kind 0. When a page loads, the empty-state callback runs UpdateCartItemsJob, which calls the repository's updateBookmarks with added and removed ids. Tapping a post's star runs PostUpdateCoroutine, which sends a RemoveBookmarkRequest. PostDetailFragment's changeBookmark picks LikeUpdateCoroutine or PostUpdateCoroutine depending on add. Nothing here is broken. The problem is the names: "padding", "like", "post update" and "cart items" all describe something other than bookmarks, and readers keep having to translate them.

I'll rename the types to match their roles. PaddingSnapshot becomes BookmarkListViewModel, since it already extends ViewModel. LikeUpdateCoroutine becomes AddBookmarkCoroutine, PostUpdateCoroutine becomes RemoveBookmarkCoroutine, and UpdateCartItemsJob becomes UpdateBookmarksJob. The field likedIds becomes pendingPostIds, because it marks in-flight requests, not likes. Inside the remove coroutine, the parameters category and action become url and token. Callers already pass the endpoint URL and the token in those positions; BookmarkFragment, for example, passes url and bookmarks.label. The job's repository field, which actually holds the view-model, becomes viewModel.

I considered two smaller options. One was to keep the old classes and add typealiases. The other was to fix only the comments. Either would leave two vocabularies side by side, and the misleading names would stay in every import. The classes are only used inside the app module, so renaming them in place is cheap and leaves one set of names. I'm keeping the constructor shapes and argument order as they are so that no call site changes its meaning.

The pending-set logic has to come through unchanged. The remove coroutine refuses the request and reports false if any id in the request is already pending. Otherwise it marks the ids before awaiting, so an overlapping call is refused. It releases them in finally, so a cancellation or exception can't leave a post blocked. The add coroutine shares the same set, so it needs the same rename. Otherwise the two would check different sets and the mutual exclusion would quietly break. The unchecked casts in UpdateBookmarksJob stay as they are.

Besides the classes, the callers need updating. That means the imports and the lateinit type in BookmarkFragment, the lazy bookmarks and changeBookmark's parameter type in PostDetailFragment, and the lazy bookmarks in PageDetailFragment. The header comments that name these classes need the same treatment, including the file header on the bookmarks screen. ActionDispatcher and BookmarkPagingSource probably refer to the state type too and still need a look. So does anything else that reads likedIds.

A test should confirm that behaviour is unchanged. While a removal for a post is pending, a second add or remove for that post returns false and sends no request. Afterwards the id is gone from pendingPostIds, whether the request succeeded, failed or was cancelled. UpdateBookmarksJob should still pass its added and removed lists through to updateBookmarks. Beyond that, a clean compile across the module is the main check that no reference was missed.